The registry accessor that push code uses to reach the push registrar is called getUpdateStore. The name suggests an update store rather than push registration, which misleads readers of the push receiving service. The push paths should reach the registrar through an accessor whose name says what it returns.

In PushEventService, twice I fetch the object from ManagerRegistry.getUpdateStore(), cast it to PushRegistrar and call getClass() on it, only to touch the registrar before reading PushRegistrar.receivedAction. The first time is right after the action is logged. The second is inside the foreground handling, before the intent action is compared. Behaviour is fine. The problem is that the accessor name hides what the object is. The same mismatch shows up elsewhere, for example getKnoxStateManager in front of DeviceAdminChecker and getPolicyStore for profile storage. So this looks like a registry-wide renaming to match what each accessor returns.

I keep the casts and getClass() calls exactly as they are and only swap in getPushRegistrar(). Every caller has to move together, including EmmPushRegistrar, which reads the registrar in register, logout, isInitialized, connect, registerPush and sync. Any leftover getUpdateStore caller would stop compiling, so the build itself catches omissions. A test should confirm that getPushRegistrar() returns the same PushRegistrar instance that the old accessor did, and that receivedAction intents are still handled.